The yearly sale price from the private offer never reaches the premium case 3 screen, and the 50% offer dialog never fills in its sale price. Both should show the yearly offer's real price from billing, so users see the discount and the yearly sale label appears.

Right now PremiumCase3ViewModel starts privateOfferSalePriceYear as null. Nothing in the normal flow seems to set it, so the yearly row's labelIfYearOrSaveMoney stays hidden. The existing test only passes because it sets the value by hand through ViewModelProvider. The weekly and yearly prices already seed their LiveData from PremiumBilling.price with their product ids. The simplest consistent fix is to seed the offer the same way, with "draw-anime-yearly-offer". Adding a separate loading path just for this one value would not match how the other prices work.

dialogOfferSale50 has the same gap. It needs tvPriceNew set from that same id before the gradient ValueRunnable posts, because the gradient probably depends on the text already being there. PremiumBilling.price may still return null when no offer exists, and the label should then stay hidden as it does now. The adapter tests should stop setting the value by hand. They should instead assert that the yearly label shows when billing supplies the offer price.